When a customer ticks "need invoice" at checkout and types an invoice header, the order that gets placed does not carry that header. The chosen invoice and its header should reach the submitted order so the business can issue the invoice the customer asked for.

In SettlementActivity's submit handler, btn_submit is disabled and then requestDataFromNetToCommit() sends the order. Nothing on that path rebuilds submitData from the invoice controls the customer just set, so the request probably goes out with whatever submitData held earlier. The invoice choice and header the user entered are then lost. My fix is to call initSubmitDataInfo() right before requestDataFromNetToCommit(), so the invoice choice read just above goes into submitData at send time. I prefer that to updating submitData from change listeners on each control, which is easy to miss for one of the fields.

I still need to check that initSubmitDataInfo() can be called again without undoing other fields already set on submitData. For the test, cashOrderIsPlacedAndItsDetailsOpen should select activity_settlement_rb_need and type "Kam Kee Ltd" into invoice_header before submitting. It should then assert that the placed order's invoice equals "Kam Kee Ltd". The existing checks on status, total and address stay as they are.